GiftCardHelper is typed against the project's own wrappers, app.media.FormatGroup, app.media.TrackGroupSet and app.util.Action. Related classes such as GiftCardSerializer, TransformCallbacks and CursorIdMapper are being moved onto the ExoPlayer types TrackGroup and Consumer. Once they are, GiftCardHelper would still build and return the old wrapper types, which no longer match what the rest of the code produces and expects. It should work with the ExoPlayer track-group and consumer types directly, so that everything agrees on one set of types.

Right now GiftCardHelper implements app.util.Action alongside FeatureManager.Callback, the exoplayer2 f_2.a_2 factory interface, BooleanCallback, a shopify callback and StatusCallback. Its f(Bundle) method reads the parcelable list stored under key Integer.toString(0, 36), which is "0". It converts that list with BundleConverter.fromBundleList using FormatGroup.CREATOR and wraps the result in a TrackGroupSet built from a FormatGroup array. Sibling classes are being rewritten to produce com.google.android.exoplayer2.source.TrackGroup and to implement Consumer. After that, the elements BundleConverter hands back here are still FormatGroup, because FormatGroup.CREATOR builds them, so the FormatGroup[] array would no longer match the TrackGroup type the siblings use.

I'll swap each import one for one. Action becomes exoplayer2.util.Consumer, FormatGroup becomes TrackGroup, and TrackGroupSet becomes TrackGroupArray. In f() the creator changes to TrackGroup.CREATOR and the return value becomes a TrackGroupArray built from a TrackGroup[]. The lookup key, the ImmutableList.of() default and the control flow don't change. I'm not adding adapters between the old and new types, because the sibling classes switch outright and a mix would only add casts. Consumer probably declares the same single method Action did, but I still need to check that the existing override's name and signature satisfy it, since the class's @Override annotations rely on that.

Other users of FormatGroup and TrackGroupSet probably need the same treatment; a search will tell. A test should round-trip a bundle whose key "0" holds serialized track groups and check that f returns a TrackGroupArray with the same groups in the same order. A second case should use a bundle with no entry under "0" and check that the result is an empty array.